Both alarm clip screens, the alarm clip activity and the message display activity, repeat the same setup. Each opens the player for the device and channel, closes itself when the device is missing, shows the channel name as the title, hides the right title button and builds the AlarmClip. Any fix has to be made twice, so the screens can drift apart. That setup should live in one shared place both screens use.

Today both screens call DisplayPlayer.open with a singleton list of their video view and finish() when it returns null. Each then sets the title to player.getChannelName(player.getChannel()), one through setBaseTitle and the other through mTitleTv, hides common_title_right2_fl, and constructs AlarmClip with the player. I plan to move all of this into a static factory on AlarmClip that returns null after finishing the activity. I will make the constructor private so no one builds a clip without the title and button handling. The factory is a better fit than a shared base class, because the two activities already extend different bases, BaseActivity and BaseMessageScreenInfoActivity. The factory sets the title by looking up common_title_tv on the activity. setBaseTitle probably writes to that same view, but I still need to check that for this screen.

This activity also uses the player for player.getConnectKey() when it fetches alarm messages, and the factory will not expose the player. I will pass the intent extra under DisplayPlayer.KEY_UID instead. That assumes the connect key equals that uid, which needs a look in DisplayPlayer. Callers must return right away when the factory gives null. A test should check that the title shows the channel name, that the right button is hidden, and that a device missing from the list closes the screen without a crash.